When loading the home page fails or returns no widgets, the loading indicator never goes away, so users are left staring at a spinner. The home page should always finish loading, even when the result is empty, so the screen can settle.

Right now `HomeInteractor` starts `findHomeWidgets` on a `DispatchQueue`. Its notify callback reads `homeLocalDataManger.retrieveLocalHomeWidgets()` and only calls `output?.foundHomePage` when the widget list is non-empty. A failed request probably leaves the local store empty, so the output is never told anything. The presenter then keeps showing loading forever. I'm dropping the emptiness guard and always forwarding the widgets, empty or not. I'm not adding a separate failure callback, because the output contract already takes a widget container, and an empty one is enough to end loading. The group page interactor already gets the same treatment.

The catch is that whatever consumes `foundHomePage` now receives empty containers. That handler and the view still need a look, to make sure an empty list renders sensibly and doesn't crash on things like index access. I'll also update the comment above the callback. A test should mock the remote manager to fail, leave the local store empty, and assert that `foundHomePage` is called exactly once with an empty widget list.